The shared process-wide value in AppConfig that holds the device query string appended to portal login URLs (udId, device_type, version, wi-fi) has a vague name that hides its purpose. It should be named for what it holds, so readers of the URL-building code see what gets appended.

AppConfig keeps a static String field called currentValue, starting empty, with a getter and a setter. The setter writes through the class name because its parameter shadows the field. The name says nothing about the contents. Its callers show what it really holds: a query string beginning "?udId=" plus the encrypted id, device_type, version and wi-fi. ActivityUtils builds this string and appends it to the URL it returns. DashboardWebViewClient builds it for portal login links before loading them. Since the field is shared process-wide, a clear name matters. It is written in two places and read in both.

I am renaming the field and its accessors to deviceQuery, getDeviceQuery and setDeviceQuery. I keep the static storage, the class-qualified write and the shadowing comment exactly as they are, so behaviour does not change. The Java caller in DashboardWebViewClient must switch to the new getter and setter. The Kotlin caller in ActivityUtils uses property syntax, so it must change to deviceQuery. Any other user of the old accessors still needs a search. A test should check that a value set through setDeviceQuery comes back from getDeviceQuery, and that the built URL still ends with the same query string.